In SelectCountryActivity, the private method that fills the country list and side-index is named as if it restores fragment state. It does nothing of the kind: this is an activity, and the method builds the country data. The misleading name, repeated in nearby comments, sends readers looking for state-restoration logic that is not there. The method and the comments that refer to it should be renamed to say what it actually does.

The private method restoreFragmentState in SelectCountryActivity is called once, near the end of setup, after countryAdapter and sideBar exist. Its body starts by loading letterPositions from CountryList.getInstance().getIndexByName(). Per the comments, it also fills the adapter, sets the sidebar visibility, creates searchResults, and prefixes the countryCode extra with "+" before the registry lookup. None of that has to do with fragment state or saved instance state. The name is probably left over from an earlier structure, and it misleads anyone reading onCreate or newIntent.

I'm renaming it to loadCountries and updating the call and the two comments that mention it by name: the newIntent Javadoc and the onSearch note about lazily creating searchResults. Because the method is private, the only references should be inside this file, but I'll still grep the project to make sure nothing else names it. Behaviour doesn't change, including the call order after countryAdapter and sideBar are created. So no new test is needed beyond confirming the screen still builds its list and search still works.